The monthly energy summary code in EnergyActivity has small bits of redundant code. String.valueOf is wrapped around DecimalFormat.format, which already returns a String, and getNowDay stores its result in a temporary variable only to return it. Clean these up without changing any displayed values.

When the summary is built, sumStr and nowStr come from df2.format(...) wrapped in String.valueOf. DecimalFormat.format already returns a String, so the wrapper does nothing. getNowDay reads Calendar.DAY_OF_MONTH into a local day and returns it straight away. Neither does any harm, but both add noise to a method that is already dense with formatting and index handling. I want to remove that noise and leave behaviour exactly as it is.

I'll use the format results directly and return c.get(Calendar.DAY_OF_MONTH) directly. The "###.00" pattern stays, along with its missing leading zero that the code after it patches by prepending "0", and so does the nowIndex bounds check against energyItems.size(). The logic must stay untouched. A test, if one is written, should confirm that sumStr and nowStr keep their exact formatting, such as 0.5 becoming "0.50". It should also confirm that a month with fewer items than today's day still shows 0 for today.